The generated binding classes still call the data-binding runtime through the short aliased names, `m4.DataBindingComponent` and `m4.ViewDataBinding.n`. Those names say nothing about what they are. Point these bindings at the standard androidx data-binding API by its real names, so the classes are readable and keep working against the library.

Right now the `ComposePagerBinding` constructor takes an `m4.DataBindingComponent` and builds its three-slot `objectsWithIds` array with `m4.ViewDataBinding.n`, passing the root view and `sViewsWithIds`. Slot 0 holds the root LinearLayout, slot 1 the XComposeView and slot 2 the CustomViewPager2. From the call shape, `n` is probably `mapBindings`. I'm replacing both references with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings`. The arguments stay exactly the same, so the slot count and the casts that depend on the index layout are unchanged.

I can't do this one file at a time. The base classes have to extend `androidx.databinding.ViewDataBinding` as well, or `super(...)` won't type-check. The sibling bindings need the same swap, including `r` → `safeUnbox` and `n4.a_2.a` → `setText`. Anything still importing `m4` needs a look too. A test should inflate the layout and check that slots 1 and 2 come back as the compose view and the pager, not swapped, and that the root's tag is cleared.